When the user leaves the scan screen, for example by switching apps or turning off the screen, and then comes back, the camera preview stays dead and scanning no longer works. The scanner should pick up again automatically on return, with no need to reopen the screen.

Right now `onPause` calls `scannerView.stopCamera()`, but there is no `onResume` override, so nothing restarts the camera. The setup that presumably starts the camera and registers the handler probably runs only once, in creation code I still need to check. After any pause the view stays stopped. I'll override `onResume` to call `setResultHandler(this)` and `startCamera()`. Doing it unconditionally would start the camera a second time on the first launch if the creation path already starts it. So I'll track whether `onPause` actually stopped it and only restart in that case, clearing the flag.

Re-registering the handler matters because `handleResult` may detach or change things after a scan. A test should pause and resume the activity and check that the camera restarts once. It should also check that the first launch leaves startup as it is, with no second `startCamera` call.